After tapping the Training tab and cancelling its prompt, pressing Back does nothing useful. It neither pops the page pushed on the tab still on screen nor behaves as expected, and it can bring up the stop-service dialog. Back should go back within the tab that is actually visible.

In the tab selection callback, activeIndex is set to whatever tab was tapped before the check that only tabs 0, 1, 2 and 4 switch pager pages. Tab 3 (training) shows a prompt and leaves the pager where it was, yet activeIndex becomes 3. getNavController then looks up item 3, which is a plain Fragment, so the cast to NavigationControllerFragment gives null. Whatever handles Back probably sees no controller and falls through to the activity-level path, perhaps the stop dialog. The fix is to assign activeIndex only inside the branch for the pager tabs, so it always matches the page shown.

I could instead special-case null in the back handling, but that hides the mismatch. Keeping activeIndex in sync with the pager fixes every caller. I also need to update the doc comment on getNavController. A test should push a page on the home tab, tap Training, decline the prompt, then press Back. It should assert that the stop-service dialog is absent and that home's back stack is empty.